The week view's calendar screen relies on the view asking its loader for at least three periods: the one holding the first visible day, the one before it and the one after it. Today the view only asks for the periods of the day just before and just after the visible days. When the loader's periods are longer than the visible range, those days fall into the same period, so neighbouring data is never requested. The view should always request the real previous and next periods, with the first visible day's period requested last, so the schedule section reliably draws the week's events.

Right now loadEventsIfNeeded builds an offsets array: the day before the first visible day, the day at offset mNumberOfVisibleDays (just past the last visible one), and then the visible days from last to first. Each day becomes a period index through toWeekViewPeriodIndex and goes into the list only once. A period that is already present from a visible day just has its shown flag set to true and keeps its place. Two things go wrong. When the loader's periods span more than a few days, probably a month, the day before and the day after usually land in the visible period, so the loader is asked for one period, not three. Also, if the day-before period is also visible, it stays first in the list, so the first visible day's period is not loaded last as the comment promises.

I will compute the first visible day's period and then find its real neighbours by stepping one day at a time in each direction until the period index changes. I am deliberately not using current - 1 and current + 1. The loader owns the meaning of the index, and nothing guarantees that adjacent periods have consecutive numbers. Stepping through calendar days only assumes that toWeekViewPeriodIndex is consistent. The walk stops after 400 days and falls back to the current period, so a loader that maps everything to one index cannot loop forever. I also pass a clone to toWeekViewPeriodIndex, since the loader might change the Calendar it is given.

For ordering I will use a small helper that adds a period once. If the period is already in the list, it is removed and added again at the end, and its shown flag is ORed with the new one. The neighbours go in first as not shown. Then the visible days go in from last to first as shown, so the first visible day's period ends up last, even when it is the same as one of the neighbours. When the visible days cross a period boundary, the forward neighbour is itself visible, so it gets moved and marked shown. The onLoad loop and mLoadedEvents stay as they are.

A test should open the schedule section with a logged-in user and check that the events the view places, taken from computeEventRects, include the expected week entries by name. That shows the loader received the periods the screen needs. The check has to wait until enough events appear, because loading may happen after the first layout.